The confirm-order flow and the address picker agree on their bundle keys and on the magic value 251 only through string and number literals copied between fragments. Those are "confirm_order_list" for the items and "confirm_order_requestcode" with 251 to enable picking. If any copy drifts, picking an address or passing the cart items fails silently, with no error. These values should be defined once and shared by every sender and receiver.

Right now DeliveryAddressListFragment reads its mode with args.getInt("confirm_order_requestcode"). It turns on row-tap picking only when that value equals 251, and it checks 251 again in onItemClick before writing MemberConstant.mDeliveryAdd. ConfirmOrderFragment writes the same key and 251 as literals. It also reads "confirm_order_list", which ShopCartFragment writes. getInt returns 0 for a missing key, so a typo on either side just turns picking off and gives no sign of it. The same goes for the list key, which would leave mList null. I'll define three shared values in CommonConstants: the list key, the request key and the request value. Every put and get will use them, along with both 251 comparisons in this fragment. Because the shared class comes from cn.w.common.constants, each file needs the import added.

I could fold 251 into the actual startActivityForResult request code, since the comment says that call uses 1. That changes behaviour, though, and this is meant as a pure rename. Behaviour must stay identical: the same key strings and the same value. A test should check that the address list opened from confirm order still lets a row tap set mDeliveryAdd. It should also check that opening the list without arguments, or with a different value, leaves row taps inert. ShopCartFragment probably needs the CommonConstants import too, and I still need to check that.